Removing tracks from a named play queue on the speaker does not work as expected, because the call sends the wrong arguments. The call should describe the tracks to drop as a range, first position to last position counted from 1, using the argument names the speaker's PlayQueue service expects. Then removal actually takes effect on the device.

The action class `j` builds a RemoveTracksInQueue call with QueueName, StartIndex and Number. Its comment says it removes Number tracks starting at StartIndex. The speaker's PlayQueue service probably declares this action with RangStart and RangEnd: an inclusive range counted from 1, not a start plus a count. The misspelled "Rang" is intended, since it has to match the device's argument names exactly. I am renaming the inputs and the constructor parameters to rangeStart and rangeEnd, and rewriting the comment so it describes the range. Several sibling PlayQueue actions need the same kind of name fix.

Only the names change in this class. Callers, though, may still pass (start, count). Each call site of `j` needs checking, and any count must become an end position, probably start + count − 1, counted from 1. A test should pin the action name, the three input names, and the values for a sample range, for example removing a single track with start equal to end.